The binding code for the colour-select item is hard to read because its local names do not say what they hold. The border colour string sits in a variable named stringColorMboundView0AndroidColorParseStringColorF1D6d5. The flag for "this item is the selected colour" is named after a stringColor that does not exist in this method, since the value actually comes from selectColor. The same naming problems show up in other binding classes. I want these locals renamed to describe their contents, so the selection-highlight logic can be followed and maintained. Behaviour must not change.

In executeBindings, the method takes a snapshot of the dirty flags and reads mSelectColor and mViewModel. When any bit in 0x7 is set, it takes the selected colour string from selectColor and compares it with viewModel using equals. The comparison runs only if selectColorGet is non-null, and a null viewModel gives false. On a match it sets branch bit 0x10 on the local copy. It then picks "#FFF26400" for a match or "#FFD5D6D5" otherwise. Later, under the 0x6 mask, it calls ViewBindingAdapters.setSelectedColor. Under the 0x7 mask it casts mboundView1's background to QMUIRoundButtonDrawable, keeps the stroke width, and sets a ColorStateList parsed from the chosen string. The logic is fine. The names are the problem: one is a long mash of view and colour fragments, and the boolean refers to stringColor even though the value comes from selectColor.

I am renaming, not restructuring. The colour string becomes borderColor, because the code applies it as a stroke colour. The boolean becomes selectColorGetEqualsViewModel, to match selectColorGet, which feeds it. The local `target` alias for mboundView1 adds nothing, so I read this.mboundView1.background directly. I am leaving the dirty-flag masks, the branch-bit writes, the null checks, the colour literals and the cast as they are. Changing any of them would alter behaviour, which is outside this task. That includes the existing note that any other background type makes the cast throw.

The edge cases stay as they are. A null selectColor, a null selectColorGet or a null viewModel all leave the boolean false, so the item still gets the grey border. borderColor is always assigned one of the two literals inside the 0x7 block, and the drawable update is guarded by that same mask, so the null check on it behaves exactly as before.

The same cleanup applies to the related binding classes. Capitalised ViewModel locals and the dirty-flag comments become viewModel in the font and banner items. Names ending in JavaLangObjectNull or MarginTopInt0 in the logo layout bindings become descriptive ones, and those need the same care to keep every use consistent. A test should check that, after binding, mboundView1's stroke is orange when selectColor's value equals viewModel. It should also check the stroke is grey when the values differ and when viewModel is null, and that the stroke width is unchanged in both cases.